SeriesActivity and the other activities obtain their view models through an unclear `p0_2` helper with methods `f` and `a`, plus a redundant cast. Each activity should get its view model the standard, readable way, so the lifecycle code is easier to follow and maintain.

Right now createViewModel in SeriesActivity calls p0_2.f(this, viewModelFactory).a(SeriesViewModel.class) and casts the result to SeriesViewModel before storing it in this.viewModel. The names p0_2, f and a are unclear. From the call shape they probably build a provider from the activity and the injected factory, then fetch the view model by class. The cast suggests `a` doesn't return the requested type generically. I'll replace this with the standard ViewModelProvider constructor taking the activity and the factory, followed by get(SeriesViewModel.class). That returns the right type, so the cast can go. The factory and the assignment to the field both stay as they are.

I'm changing the import here and doing the same swap in HomeActivity, FavouriteActivity, IntroActivity, VodActivity, SeriesInfoActivity, ContinueWatchingActivity, YouTubePlayerActivity and SettingsActivity. That way no call site depends on p0_2 anymore. Whether p0_2 itself can then be deleted still needs a look. A test should check that createViewModel returns a SeriesViewModel built through the injected factory, and that it is the same instance as the viewModel field.